Three problems in the "other clinics" section of the doctor profile. First, the modifier passed into DoctorOtherClinics is ignored, so callers cannot adjust its layout. Second, a clinic entry in the branch with no name link shows no name at all, even when a clinic name exists. Third, for PLUS-discounted fees the whole line is struck through, including "Free with PLUS". Only the original amount should be struck out, so users can read the offer. Everything else about the section should look the same.

The root Column of DoctorOtherClinics builds its chain from a fresh `Modifier` instead of the `modifier` parameter, so anything a caller passes in is dropped. I'll start the chain from `modifier` and keep the existing padding and fillMaxWidth after it. That is the usual Compose convention, and it leaves the default case unchanged.

In the clinic item, the name is rendered only inside the existing `if` branch, and that branch has no `else`. Whatever case falls outside it shows nothing, even when `clinic.clinicName` is set. I'll add an `else` that shows the name as plain 14.sp text with end padding and a test id, wrapped in `let` so a null name still renders nothing. I still need to check what the `if` condition actually tests, to be sure the `else` covers the case I think it does.

For the fee line, `textDecoration` on the Text applies to the whole string. That is why "Free with PLUS" gets struck through together with the amount. I'll switch to an annotated string: the amount goes in a SpanStyle carrying LineThrough only when `isDiscountedWithPlus` is true, and the suffix is appended without decoration. The Text-level decoration becomes None. The colour stays where it is, so the whole line keeps its current colour.

A null amount currently prints "null" through string interpolation. With `orEmpty()` it becomes empty, which is a small improvement. Tests should check three things: the fees node's annotated text marks only the amount span as line-through when discounted, a clinic with a name in the else path shows "clinic_list_clinic_name", and a caller's modifier reaches the Column.